The binding class for the draft timed-send screen cannot be created from its layout. It has only a constructor and a root getter, so screens that inflate this layout through the usual view-binding entry points fail to compile. The layout's close container and success-info text view have no fields either. Callers need the standard inflate and bind entry points and typed access to those two views, matching the other binding classes in this package.

Today ActivityDraftTimeSendBinding holds a ConstraintLayout root plus two final AppCompatTextView fields, firstTextView and secondTextView. It has a constructor that takes those three and a getRoot that returns the root. It has no static factory, so anything calling ActivityDraftTimeSendBinding.inflate(...) or bind(...) has nothing to call. Activity code probably also reaches for binding.close and binding.tvSuccessInfo, and the class does not expose them. The other binding classes in this package have the same gap, and I am filling it the same way in each so they stay consistent.

I will add the three usual entry points. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_draft_time_send without attaching, adds the view to the parent only when attachToParent is true, then hands off to bind. bind casts the root to ConstraintLayout, finds firstTextView and secondTextView by id for the existing constructor, then assigns the two new fields. Those fields are non-final because the constructor's signature stays unchanged and current callers of it keep working. This needs imports for R, Nullable, ViewGroup and LayoutInflater.

Some edge cases matter. findViewById can return null despite @NonNull if an id is missing from the layout, and the cast fails if the root is not a ConstraintLayout. Passing attachToParent true with a null parent throws. A test should inflate the layout, check that the root is returned, and check that close and tvSuccessInfo are non-null.